The offer detail screen has fallen behind the shared controller and listener APIs that other screens now use. The toolbar content-inflation helper, the home controller's tagged horizontal push and the offer-card click callback have new names. This screen should use the same names so it builds and behaves as before: tapping an offer card opens the line service, and the service detail still opens under the "MYLINEOFFERDETAIL" tag.

Right now OfferDetailController overrides openLineService(LineService), which forwards to the presenter's openLineService. It pushes MyServiceDetailController through getHomeController().pushHorizontal(..., "MYLINEOFFERDETAIL"). In onCreateView it inflates its layout through super.bindView(inflater, viewGroup, layout). Other controllers have moved to new names: ConfirmDisableController inflates through super.createContentView on its ToolbarController base, and BillWebViewDetailController pushes with pushHorizontalWithTag. This screen still calls the old names, so it probably no longer matches its base class or the card-click listener it implements.

My plan is to rename, not add any behaviour. The listener override becomes onOfferCardClick and still forwards to the presenter's openLineService. I keep the presenter method's name because only the view-side callback changed. The push uses pushHorizontalWithTag with the same tag string, so tag lookups elsewhere keep working. Inflation goes through createContentView, and I leave the order of binding, setupRecyclerView and the later offer actions as it is, since the existing comment says that order matters. I still need to check that the adapter or interface that declares the card callback uses exactly onOfferCardClick, or the @Override will fail. A test should check that a card tap reaches presenter.openLineService with the same LineService, and that the detail controller is pushed under "MYLINEOFFERDETAIL".